The theme manager gets theme compatibility backwards and sometimes loads resources from the wrong theme. A theme that needs a newer app version than the one installed is marked compatible, and a theme built for an older version is rejected. When strings, colors, color state lists or integers are fetched for a theme package other than the current theme, the lookup can miss or pick up the wrong values. Item tint colors can also resolve against the wrong resources. Themes should be judged compatible only when the installed app meets their minimum version, and every lookup should read from the theme it asks about.

The compatibility check sets a theme compatible when getAppVersionRequirement() is greater than or equal to the installed versionCode. The requirement is a minimum app version, so this is inverted: it accepts themes that need a newer app and rejects older ones that should work. The fix is to flip the comparison to "requirement <= versionCode". Both the old and new forms count a requirement equal to the installed version as compatible, so that case does not change. The branch for themes already marked incompatible still forces false.

In the getters for strings, colors, color state lists and integers, themeResources is built for theme_package. The integer getter visibly does this with getResourcesForApplication(theme_package), and the others probably do too. But getIdentifier is then called with currentTheme.getPackageName(). Whenever theme_package is not the current theme, which is likely when previewing or querying another installed theme, the identifier is looked up under a package name that does not match the Resources object. It then returns 0 and silently falls back to the app's own resources, or returns the wrong entry. Passing theme_package makes the lookup match the resources it queries. I prefer this to switching themeResources to the current theme, because the caller asked for theme_package. In the tinting code, the attribute is resolved against the themed context's theme, so the resulting resourceId belongs to that context. Reading the color through themedContext.getResources(), and not through the separate resources field, keeps the two consistent. The color filter cache keyed by color and mode then stores the right value.

Tests should cover three things. A requirement above, equal to, and below the installed version code should give incompatible, compatible and compatible. A string, color and integer requested for a non-current theme package should come from that package, and the app resources should still be used when the theme lacks the id. A tinted item should get the color defined by the themed context. I still need to check the cache keys to make sure entries for different theme packages cannot collide.